Several methods across the app create local variables that only hold a value before returning it or testing it once. The export-location lookup and the active-tag button check in Progress are examples. These redundant locals should go so the code reads more directly, with no change in behavior.

In Progress, getExportLocation reads "export_location" from the "settings" preferences into ret and immediately returns it. The loop over ActivityButton.buttons copies tag into pkgName and compares that to each button's text. Neither copy adds anything. The name pkgName is also misleading, since the value is the active tag. I plan to return the preference lookup directly and compare tag.equals(b.getText()) directly. tag is already checked for null before the loop, so calling equals on it stays safe.

The same cleanup applies elsewhere. In AddEntryActivity a second handle on the "settings" preferences can use the existing sp instead, though I still need to confirm sp refers to that same file. In WorkHistory a row count is copied into a second variable. No behavior should change. Existing tests for export path defaults and for button checked states after tag selection should pass unchanged.